The scan tests find the camera view by assuming it is the first child of MainActivity's cl_root layout. If MainActivity's layout changes, those tests break or cast the wrong view. Tests need a way to get MainActivity's on-screen scan view that does not depend on where it sits in the layout.

Right now ScanTest's setup gets the camera view by casting `findViewById<ViewGroup>(R.id.cl_root).getChildAt(0)` to ZScanView. That depends on the view being index 0 under cl_root. If the activity adds something in front of it or wraps it in another layout, the cast fails. A `findViewById` on the scan view's own id would be the other option, but I'm not sure it has one, and adding one only for tests is worse than searching by type.

So I'm putting a helper in CameraFeed, next to the other camera test plumbing. It walks the tree recursively from `activity.window.decorView` and returns the first ZScanView it finds, using `firstNotNullOfOrNull` over each ViewGroup's children. The public entry point asserts non-null with `!!`, so a missing view fails loudly in setup instead of turning into a null later. If there were several ZScanViews, it would return the first in depth-first order, which is fine for one camera screen. ScanTest then just calls `CameraFeed.scanView(main)`. The existing scan tests are enough to show the lookup still finds the live view.